The wallpaper permission helper depends on helpers with opaque names like h_2.a and a_2.a, so nobody can tell what checks permissions and what asks for them. Make this helper read as plain, well-known permission calls, in line with the other permission helpers, keeping its behaviour exactly the same.

Right now requestWallpaperPermission calls h_2.a with the activity and WALLPAPER_PERMISSIONS. If that passes it goes straight to setAsWallpaper, and if not it hands the array and WALLPAPER_REQUEST_CODE to a_2.a. onPermissionResult ignores every code except WALLPAPER_REQUEST_CODE, runs h_2.a over grantResults, and does nothing on denial. From these call sites, the two h_2.a overloads look like a self-permission check and a grant-result check, and a_2.a looks like the framework request call. The names hide that, which makes the flow hard to review. I'm switching them to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions, the same mapping the other permission helpers use. I'm not writing my own loop over grantResults, because that could treat edge cases differently from the library, such as an empty array. The imports of a.l.c.a_2 and i.a.h_2 go away.

Behaviour should stay identical: the same codes, the same callback, and a silent return on denial. The project also needs the AndroidX core and permissions-dispatcher dependencies, which I still need to confirm. A test should check three things. First, setAsWallpaper runs immediately when permission is already granted, otherwise a request goes out with WALLPAPER_REQUEST_CODE. Second, a matching code with all grants calls setAsWallpaper. Third, a denial or a foreign code leaves it uncalled.